The suggestion screen test identifies suggested items by the title shown in each row. The catalogue now holds several pack sizes of one product (5 kg, 10 kg and 1 kg Whole Wheat Atta), and these share a display name. A title match can no longer tell which suggestion was added to the list or which one was dismissed. It can also pass or fail for the wrong reason when another pack of the same product is present. The test should tell suggestions and shopping-list entries apart by their item code, so it checks exactly the item that was acted on.

Right now `ZeevSuggestionActivityTest` collects what the grid shows through `names`. That helper reads each row's `titleText` by way of `SearchCatalogActivityTest.labels`. The test checks the shopping list with `Screens.listNames("1")`. It taps the first row's trailing icon to add that suggestion, then taps the next first row's container to dismiss it. After pause and resume, it asserts that neither the added item nor the dismissed one is still suggested, and that the dismissed one never reached list "1". Every one of those checks compares display names. With pack sizes of the same product now in the catalogue, two suggestions can carry the same title. So "the list contains the added name" and "the grid no longer contains it" stop pointing at one specific item.

The fix is to compare item codes. The code is what actually sets the packs apart. The size text is not a good key, because the row only shows a title. I'll replace `names` with a `codes` helper that reads the adapter's `items` field via `Screens.field` and maps each `ShoppingItemModel` to `getItemCode`. This depends on the adapter really keeping a field named `items` of that type, so that needs a check. Reaching into the adapter's field is a bit more fragile than reading views, but it also isn't tied to which rows are currently bound. For the list side, a `listCodes` helper maps `Screens.list("1")` in the same way. A short comment will say why the test uses codes instead of names.

The flow of the test and its waits stay the same. It still waits for at least two suggestions. It still waits for list "1" to hold the first captured code before it dismisses. After resume it still waits until that code has left the grid, then asserts the dismissed code is in neither the grid nor the list. The point the test must pin down is that acting on one pack removes only that pack's code, so a sibling pack with the same name can't hide a wrong result.